The in-app review helper builds its review manager and waits on review tasks through internal, unclearly named parts of the Play review library rather than its public API. That is fragile and hard to read, and it can break whenever the library changes. It should use only the public review API and the standard Play services task types. Behaviour must stay the same: request and launch still report success as true and failure as false, and the in-flight flag is still cleared.

Right now `InAppReview` builds its `reviewManager` by wrapping the app context in `zzi` and `zzd`. Both review calls then attach a listener through a task method named `鰝`, with `ReviewFlowListener` for launching and `ReviewInfoListener` for requesting. None of these are documented entry points, so I can't reason about them or count on them surviving a library update. The public route is `ReviewManagerFactory.create(appContext)`. On the returned tasks I'll use `addOnCompleteListener`. The listener classes also move to `com.google.android.gms.tasks` `OnCompleteListener`/`Task`, typed by `ResultT` and resuming a `CancellableContinuation` through `resumeWith`. So I pass `PlayCompleteListener<Void>` for `launchReviewFlow` and `ReviewCompleteListener<ReviewInfo>` for `requestReviewFlow`. The old listener classes probably become unused and need a look.

`ReviewCompleteListener` is Java and assigns `InAppReview.INSTANCE.reviewRequested` and `reviewInfo` directly. Plain Kotlin `var`s on an object compile to private fields behind accessors, so I'm adding `@JvmField` to both. The guard logic stays as it is. Launch still returns false when `reviewInfo` is null or a request is in flight. Request sets `reviewRequested` before calling, and the catch block still resets it. In the listener, if the continuation's job is inactive, the result is false; the request listener also clears the flag on that path. A test should pin down a few things. A successful request stores the `ReviewInfo`, clears the flag and yields true. A failed or cancelled request clears the flag and yields false. Launch yields true only for a successful task.